When the web page screen opens in its default mode, it freezes the UI for about two seconds before doing anything else. Even after that wait, the extra optimization script is often not added to the page, because the page may not have finished loading yet. The script should be added reliably once the page has loaded, and opening the screen should not block the main thread.

In mode 0, onCreate sets a WebPageLoadClient, calls webView.loadUrl for the vendor page, and then calls Thread.sleep(2000) on the main thread. After that it calls loadUrl again with a javascript: URL that appends a script element to document.head. loadUrl is asynchronous, so the sleep does not wait for the page. It only stalls the UI thread, and it may even hold up the loading work that it is waiting on. The injection can therefore run against an empty or half-built document, or one that a later navigation replaces. The PageChromeClient already detects completion in onProgressChanged when newProgress reaches 100, and there it sends WINDOW_LOAD_COMPELT to the handler. That is the natural place to inject.

I'll add a boolean field on the activity and set it in mode 0 just before loading. In the progress-100 branch, if the flag is set, I clear it and call view.loadUrl with the same javascript: string, then send the handler message as before. Clearing the flag first matters because progress can hit 100 more than once, for example on redirects or on the javascript: load itself. Without that, the script could be appended repeatedly. Other modes never set the flag, so their behavior is unchanged.

One caveat: progress 100 on a redirect could fire before the final page loads, which would spend the single injection early. That is worth checking. A test should confirm three things: no sleep happens on the main thread, exactly one script node with the optimize.js src exists after the load finishes, and mode other than 0 injects nothing.